The email verification collectors and many similar coroutine collector classes implement Function2 as a raw type. The success event also reaches the analytics tracker through a getter call. We want these classes to declare their Function2 type arguments explicitly and to read the tracker the same way everywhere. This keeps the code compiling cleanly and staying consistent without raw-type warnings.

VerificationStateCollector is a SuspendLambda that implements Function2 with no type arguments. When the verification succeeds it logs "email_verification_succeed" by calling getUserEventTracker().getTracker() and passing the result to Dispatcher.logEventDefault. The same raw Function2 appears on the other collectors: ContactSupportCollector, the id-number and foreigner-id collectors, and the loading and message handlers. SubmitEmailClickListener and ContactSupportCollector use the same getTracker() call pattern. I'll declare Function2<Object, Object, Object> rather than narrower types such as UiState or Boolean. The invoke and invokeSuspend methods take and return Object, so narrowing the parameters would mean bridging or changing those signatures.

For the tracker, I'll read the tracker field directly. That assumes the user event tracker exposes it as an accessible field. I still need to check that, and also whether getTracker() has callers elsewhere in the project that should be updated the same way. Behaviour should not change: the same event names, a null extra and the flag 6 still go to logEventDefault. A test should check that a successful verification still logs "email_verification_succeed" once and then routes by the auth flow.